In the audit view list, answer text sometimes shows in the wrong color. A row that should be black can appear in another answer's custom color, such as red, after scrolling, because the color carries over from an earlier row. Each row's answer text should show its own color: the custom color where one is set, otherwise black.

In onBindViewHolder the adapter resets several views at the start of each bind, such as recyclerViewOptional, recyclerViewAttachment and ivAnswerImage, which are all set to GONE. It does not reset tvAnswer's text color, though. The only place that color is set is one else branch, the one that hides recyclerView, where it parses getIsAnswerColor or falls back to black. RecyclerView reuses holders. So when a row takes any other path, tvAnswer keeps whatever color the last bind left on that holder, for example "#FF0000" from some other question.

I'll reset tvAnswer to R.color.black next to the other resets at the top of the bind. The later branch then overrides it when a custom color applies. I could instead set the color in every branch, but I don't know all the branches well and would likely miss one. A single reset at the top matches how the other views are already handled. I'll also update the comment on that branch so it says the custom color is applied only there.

A test should bind a holder with a colored answer, rebind it to a row on a different path, and check that the text is black.